Two flows in the sync link have no end-to-end check against the real sync servers. A configuration patch that carries a monitor already in the RUNNING state should be stored as sent, with the data sync still completing afterwards. An emergency alert raised after the app is reopened while signed in should actually reach the sync server: first the alert's incident, then its comment once the server has acknowledged the incident. Both flows need covering so they cannot silently stop working, and each test must leave no global alert or deep-link state behind for the next one.

This test class already drives the app against a fake backend and a fake ZMQ server. It uses signIn, syncConfig, zmq.sendPatch, the await helper and an ActivityScenario, and its tearDown closes the scenario, stops Koin and closes the backend. Nothing yet sends a CONFIG_INCREMENTAL patch whose FORM_MONITOR entity has monitorStatus RUNNING. Nothing drives the emergency alert path through to the ZMQ messages either. Those are the gaps I want to close. I suspect both have been fragile: a running monitor may trip the config apply, and the alert's follow-up comment depends on an acknowledgment.

For the monitor, I send a patch inserting monitor 12, "Walk", with status ACTIVE and strategy UNSCHEDULED. Then I await appState.isDataSynced, which shows the sync did not stall on it. I also read monitorStatus and status straight from the monitor table and expect RUNNING and ACTIVE, so the data is checked as well as the flag.

For the alert, I sign in, sync the config, then close and relaunch MainActivity to act like a reopened, signed-in app. I could reach the alert screen by tapping through the UI. Dispatching DeepLink.EmergencyAlert through GlobalDeepLinkController is more direct, and it is probably how the real entry point gets there. I wait for "Broadcast Alert", pick "Gas Leak", and broadcast. Then I await a ZMQ message holding "OPEN" and Gas Leak, and one holding "DETAILS" and "Alert". These are two separate waits, so the test checks that both arrive, not their order. The comment only being sent after the server acknowledges the first message is something I explain in a comment, not something the test asserts.

There is one edge case. The deep-link controller and EmergencyAlertHolder.current are process-wide, so an alert or pending link could leak into later tests. In tearDown, before the scenario closes, I reset the controller by dispatching DeepLink.None and set the holder's value to null. Other test classes that use these singletons probably need the same reset, and that is still worth checking.